When the beaconing service starts with Bluetooth off, it does nothing but stays alive, and the wake lock taken for that start is never released. A repeated start also leaves the earlier start's wake lock held. The service should stop right away when there is nothing to run, and each start's wake lock should eventually be released.

Right now onStartCommand stores the incoming intent in mIntent so onDestroy can release the wake lock tied to it. It creates and starts a BeaconingHandler only when mBluetoothScanner exists and reports Bluetooth enabled. Two leaks follow. If Bluetooth is off and no handler exists, nothing ever ends the service, so onDestroy never runs and the wakeful intent stays held. If the service is started again, mIntent is overwritten, and the earlier intent's wake lock is lost with no one left to complete it.

I will complete the previous intent through LanmedexBeaconServiceReceiver.completeWakefulIntent before replacing it. I only do that when both intents are non-null and differ, because a sticky restart can pass a null intent and a redelivered same intent must not be completed twice. When there is nothing to run I call stopSelf and let onDestroy do the release, rather than releasing inline, so the release stays in one place. That happens only when mServiceHandler is still null. A handler from an earlier start may be running, and I don't want a later start with Bluetooth off to kill it. A Robolectric test should start the service with a plain Intent and Bluetooth off, then assert isStoppedBySelf.